The lineage screen's two surname tabs, "<surname>姓宗亲" and the surname ranking, are titled from an intent extra that is often absent, so titles can read "null…". Both tabs should use the surname kept from the profile and list that surname's clans, paged. The ranking tab should put the largest clan first.

Today LineageFragment.loadClans builds its request inline. It does a GET against the myClan endpoint, sets tag, token header and "page", then adds an optional "uid" argument, and executes with a StringCallback that parses and shows the list. Subclasses for the surname tabs need the same paging, token header and response handling, but against a different endpoint with a "xing" parameter. Copying loadClans into each would duplicate the parsing. So I pull the URL and endpoint-specific params into a protected request() method that subclasses override. loadClans keeps the shared tag, token, page and callback on top of whatever request() returns.

The base request() still applies "uid" only when it is non-empty, so the default tab behaves as before. An override that does not call super drops "uid", which fits the surname tabs. LineageActivity should read the stored surname instead of the extra. A test should check that the ranking fragment gets "surname" in its arguments and lists the largest clan first.